When images are recompressed, the new image dictionary's Length entry is still written as a ContentOperator numeric object. Numeric entries across the codebase are moving to GlyphProperty, so this one should match and stay a plain number equal to the recompressed stream's length.

Right now, when ImageRecompressor rebuilds an image object, it sets the Length entry on newImageObject to new ContentOperator(recompressedStream.getLength()). The same pattern appears in other places: MCID in Table, OP in RenditionAction, the Rect items in AnnotationItem, N and First in ObjStmWriter, PatternType in ShadingFillOp, and the list box indices. All of them are moving to GlyphProperty. GlyphProperty already exists as an object type, because DocMdpParams imports both classes today. Swapping the import and the constructor here keeps this class in line with the rest. If this file kept ContentOperator, it would be the odd one out. The name is unclear, but it is the type the other call sites now use for numbers.

I need to check that GlyphProperty has a constructor that accepts whatever getLength() returns. DocMdpParams now uses Convert2.toInt64 instead of toNumber, which hints that an integral argument is expected. It is worth checking how Length is serialised: it should stay an integer and not be written with a fractional part. A test should recompress an image and assert that Length reads back as a number equal to the recompressed stream's length. The branch that runs when getRecompressImages() is true is a separate path and keeps its current behaviour.